Every source class exposes the identifier stored on its series and returned as its description, but each one names it differently. Most say sourceId, while NovelPlanet and Hako use sourceKey, WuxiaWorld uses siteId, WuxiaWorldOnline uses sourceName, and Neumanga has both a SOURCE_KEY field and a sourceKey getter. The novel list task, the registry and tests have to remember which spelling goes with which class, which makes adding or wiring up a source error-prone. All sources should expose this identifier under one name. The identifier values themselves must not change, so existing stored data, CSV names and lookups keep working.

Right now NovelListTask builds its `sites` list and its per-site `when` dispatch from a mix of `NovelPlanetSource.sourceKey`, `WuxiaWorldSource.siteId`, `NeumangaSource.sourceKey`, `WuxiaWorldOnlineSource.sourceName`, `HakoSource.sourceKey`, and `sourceId` for the rest. ReflectionRegistry.getOrCreate repeats the same mixed list. Every name points to a companion string such as "novel_planet", "hako", "wuxiaworld", "wuxiaworldonline" or "neumanga". Nothing is functionally wrong today. The naming is just inconsistent, and that invites mistakes whenever someone adds a source to the list.

The majority of sources already use `sourceId`, so I will rename the outliers to match rather than bring in a new shared abstraction. An interface or base-class property would fit awkwardly with companion-level vars that are used as `when` branch constants, and it would be a much larger change. For each outlier I rename the companion property and every use inside the class: getDescription and the SeriesBean constructors in NovelPlanet, Hako, WuxiaWorldOnline and Neumanga. Neumanga is the messy case. It has a `@JvmField var SOURCE_KEY` plus a computed `sourceKey` getter, and I collapse both into a single `@JvmField var sourceId`. Hako keeps its `@JvmField` annotation so any Java callers still see a field, though those callers, if any, still need a look and an update. The string values stay exactly the same. That matters because they are the persisted source keys on series and the CSV entry names that writeSiteCsv produces.

Beyond NovelListTask and ReflectionRegistry, I need to search the project for any remaining references to the old names and update them, or the build breaks. The NovelListTask test that writes the WuxiaWorldOnline CSV must switch to `sourceId`. It should keep asserting the entry name and the three non-empty lines, which pins down that the rename did not change the key.